The 3×3 module grid size is hard-coded as the literal 3 in many places: network payload checks, saved lamp and button state restore, Lua peripheral bounds, and panel coordinate math. These copies can drift apart. The grid dimension should come from one authoritative source, so every bounds check and coordinate translation stays consistent and the size can be changed safely later.

In AttitudeIndicatorNetwork the handler rejects a payload unless column and row are each at least 0 and below 3, and it also checks that the chunk is loaded, that the block entity is a ModularTableBlockEntity, that the player can reach it, and that the token matches. The 3 is the same grid dimension that FmsNetwork, the lamp and button restore code in ModularTableBlockEntity, TablePeripheral's validateCell and getGridSize, and TablePanel's origin and floorDiv math each repeat on their own. Nothing ties these together, so one missed site would silently disagree with the others.

I'll point all of them at the size constant on PanelGrid, which owns the grid, rather than adding a per-class constant, which would just move the duplication around. Here that means importing PanelGrid and using the constant for both upper bounds. Behaviour stays the same while it equals 3. Error strings such as "between 1 and 3" in TablePeripheral stay literal and would need updating if the size ever changes. A test should send column or row values of -1 and the size itself and check both are rejected, while 0 through size minus one still pass the bounds check.